The date-format dialog's coroutine classes do not fit the coroutine runtime the app uses. This covers the step that wires the dialog and its sibling step that loads the formats. They extend Kotlin's `SuspendLambda` and implement `Function2`. They carry `DebugMetadata`, return `Unit.INSTANCE` and check results through a separate `coroutinesupport.CoroutineLauncher` helper. The rest of the app's coroutine bodies, including the first-day-of-week dialog, are moving onto the runtime's own base class, continuation type, unit value and failure check. The date-format dialog needs to match them, so all of these classes build and run against one coroutine runtime. Its behaviour should not change.

Today `DateFormatDialogSetup` is a two-argument suspend lambda. Its constructor passes arity 2 and the completion to `SuspendLambda`. `create` builds a fresh copy with the same buttons, list, adapter, dialog and selected format, and `invoke` runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `CoroutineLauncher.throwOnFailure` on its input and then sets the listeners. Cancel only dismisses the dialog. The adapter and layout manager go on the list, the dialog is shown last, and the method returns `Unit.INSTANCE`.

The trouble is that this class is built on a different set of coroutine types from the code around it. `FirstDayDialogSetup` and `FirstDayDialogCoroutine` are being moved, at the same time, to a base class `b7.h_2` and an interface `f7.p_2`. Their entry points become `b`, `d` and `i`, they take `z6.d` continuations and return `x6.f_2.a`. `DateFormatDialogTask` launches this setup class on the main dispatcher, so the two have to agree on what a continuation and a suspend body are. If only one side moves, the launch boundary no longer lines up.

I am moving the class in place rather than wrapping the old `SuspendLambda` shape behind an adapter. The sibling classes already take the direct route. An adapter would keep two coroutine runtimes alive inside one dialog flow. The class keeps its structure: `create` becomes `b`, `invoke` becomes `d` and `invokeSuspend` becomes `i`. The annotation changes to `b7.e_2` with the same `c`, `f`, `l` and `m` values, so stack traces still point at the same source location. The result check becomes `t7.o_2.M`. The names of these types are unclear, but they are the ones the neighbouring classes now use, and I follow them.

A few details need care. The new base constructor takes only the completion, so the arity argument goes away, and I need to confirm `b7.h_2` does not need it some other way. The casts in `b` change to `z6.d<x6.f_2>`. `d` still calls `create` with a `Continuation` cast, and `kotlin.coroutines.Continuation` and `CoroutineScope` stay imported for that. I need to check whether the new base class still exposes a `create` that routes to `b`, or whether `d` should call `b` directly as the override. The listener wiring, the order of adapter, then layout manager, then `dialog.show()`, and the cancel-only-dismisses behaviour must not change.

`DateFormatDialogTask` moves the same way, and probably its launch of the setup class on `Dispatchers` needs checking as well. Any other callers that build these classes with a `Continuation`, or call `invoke` or `invokeSuspend` by name, need updating too. A test should run the task through the new launcher. It should check that the dialog is shown with the adapter attached and the previously chosen format marked, that cancel only dismisses, and that save applies the choice. It should also check that a failed result passed to `i` is rethrown rather than wiring the dialog.